The generated response message for setting the battery drano VO settings does not match the protobuf-lite API it is built on. Its merge helper for the response status calls builder methods with unclear one-letter names through an extra cast. Its static `parseFrom` and `parseDelimitedFrom` overloads also declare no checked exceptions, even though the parsing they delegate to can fail. The class should compile cleanly against the runtime, read like ordinary protobuf-lite code, and tell callers plainly that parsing bad or truncated input can throw. The sibling response classes need the same treatment.

Right now `SetBatteryDranoVoResponse` has a private merge path for `responseStatus_`. When the current value is null or equals `ResponseStatus.getDefaultInstance()`, it assigns the incoming value directly. Otherwise it builds from the current value, calls `r(value)`, casts the result to `ResponseStatus.Builder`, then calls `l()`, and casts the outcome back to `ResponseStatus`. I can't tell what `r` and `l` are supposed to mean. Below that, twelve static parse helpers cover `ByteBuffer`, `CodedInputStream`, `ByteString`, `byte[]`, `InputStream` and delimited `InputStream`, each with and without an `ExtensionRegistryLite`. All of them forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none has a `throws` clause.

That mismatch is the real problem. As I understand the lite runtime, those static helpers on `GeneratedMessageLite` declare checked exceptions. The byte-oriented ones declare `InvalidProtocolBufferException`, and the stream-oriented ones declare `java.io.IOException`. A wrapper that delegates to them without declaring the same exceptions won't compile. It also hides from callers the fact that input can be malformed. The merge helper has the same kind of issue: the builder's merge is `mergeFrom`, and turning a builder into a message without the required-field check is `buildPartial`. The cryptic names and the cast to `Builder` don't line up with that.

I'll write the merge as `ResponseStatus.newBuilder(this.responseStatus_).mergeFrom(value).buildPartial()`. Since `mergeFrom` already returns the builder type, the intermediate cast is no longer needed. I'm choosing `buildPartial` over `build` on purpose. Merging a sub-message shouldn't start throwing for uninitialized fields, and this is the form generated lite code uses for merges. The null or default branch stays exactly as it is.

For the parse methods, I considered catching the checked exceptions and rethrowing them unchecked, which would keep the current signatures. I'm rejecting that. It buries parse failures, it departs from the usual shape of a lite message, and callers lose the chance to handle bad data on purpose. Instead, the `ByteBuffer`, `ByteString` and `byte[]` overloads declare `com.google.protobuf.InvalidProtocolBufferException`, and the `CodedInputStream`, `InputStream` and delimited overloads declare `java.io.IOException`. I'm using fully qualified names so the file doesn't need new imports. The method bodies don't change.

This is a source-level change for anyone calling these helpers. Existing callers of `SetBatteryDranoVoResponse.parseFrom` now have to catch or propagate, and I still need to go through the call sites. The same mismatch exists in the sibling messages, so they change together. `GetBatteryDranoVoResponse` gets the fix in both its `batteryDranoVo_` and `responseStatus_` merges and in its parse overloads. `SetParkClimaTimerListResponse` gets it for `timerList_`, `responseStatus_` and its parse overloads. `CarPairingResponse` gets it for `devicePairingId_`, `responseStatus_` and its parse overloads. Other response classes probably follow the same pattern and should get the same pass.

A test should round-trip a populated message through `toByteArray` and `parseFrom(byte[])`, and do the same with the `ByteString`, `ByteBuffer` and stream overloads. It should check that garbage bytes produce `InvalidProtocolBufferException` rather than an unchecked error. For the merge, it should start from a non-default response status, merge in a second one, and assert that fields from both are present and that repeated or overwritten fields follow normal protobuf merge rules. It should also check that merging into a null or default status simply takes the incoming value. Finally, a delimited write followed by `parseDelimitedFrom` should give back an equal message.